This adapter won't compile against the project's current dependencies. It imports NonNull and ContextCompat from androidx, but the module builds on the android.support libraries. It also takes SecondHouseClickEvent from a lib.app.base package where it no longer lives. The class needs to build again so it can post the second-hand house click event.

The file imports androidx.annotation.NonNull and androidx.core.content.ContextCompat. The rest of the module is being aligned on the support library: android.support.annotation and android.support.v4.content. The same swap is happening across many adapters and fragments, and mixing the two would leave symbols unresolved.

It also imports SecondHouseClickEvent from lib.app.base.event.classify. The event class is now defined in the app's own package, com.pelmevex.app167925.event.classify. There it is a plain holder exposing getInfoId, built from an int infoId. Sibling adapters make the same move for ClassifyReadEvent.

The fix here is only to repoint imports. Method bodies should not need to change, as long as every use of SecondHouseClickEvent passes an int id and reads it through getInfoId. I still need to check that in this adapter and in any subscriber on the bus. The other lib.app.base utilities this file imports, such as CommonUtils, StatisticsUtils and TagDrawable, may need the same treatment, so they deserve a look. A compile of the module is the real test. A small check could confirm that a subscriber receives an event carrying the clicked item's id.